Opening the shop qualification screen from other screens, especially Java code, is awkward: callers have to reach into the companion helper. I want a plain static entry point that takes a context and optional data. The class should also build cleanly again.

Today the only way to start ShopQualificationActivity is through Companion.startActivity(context, data). That works, but Java callers have to write the Companion hop every time. I'll add a static launch(Context, String) that simply forwards to Companion.startActivity. The data stays nullable and passes through unchanged. I won't rewrite or remove the companion, because other callers probably still use it. Forwarding keeps one place that builds the intent, and the extra key still comes from getIntentExtraKey(). The nullable annotation on the parameter has an unclear name, but it follows what the file already uses.

The second issue is that clearViewCache and getCachedView are marked @Override. BaseVMActivity probably no longer declares them, which would break compilation, so I'll drop the annotations and keep both methods as ordinary methods with the same bodies. I should still check whether anything relies on them being overrides.

A test should pin down three things. First, launch starts the activity and carries the data under the same extra key, including when the data is null. Second, clearViewCache does nothing when viewCache11 is null. Third, getCachedView still creates its HashMap lazily.